The person-data screen lets a user change their head photo in two ways: pick one from the album, or take one with the camera. Only the album path is covered by a test today. Nothing checks that choosing "take photo" starts an image-capture request, or that the picture the camera writes ends up uploaded and shown as the head image. The camera path needs the same end-to-end coverage as the album path, so a regression in capture handling gets caught before release instead of showing up on a real phone.

The existing test in PersonDataActivityTest covers the album path only. It clicks the head button and waits for HeadEditFragment to appear, then opens the chooser with btn_head_edit_select and taps btn_album inside the latest popup window. It checks that the started intent is ACTION_PICK, writes a green 40×30 PNG into the cache, and feeds its Uri back as the result. Finally it waits until the editor is gone and the head ImageView shows green, and it asserts that UserShared.getHeadImage() points under "/app/files/". The camera choice, btn_photo, is never exercised, so the capture flow can break without any test failing.

I'll extend that same test rather than write a separate one. After the album round trip the activity is already logged in and the head view already shows something known. Running the camera flow next also shows that the editor can be reopened and used a second time. I rename the test to say it covers both album and camera.

Two things repeat between the flows. The first is opening the chooser, tapping a choice and taking the next started-for-result intent. The second is writing a solid-colour PNG to a file. I pull these into a `choose(shadow, choice)` helper and a static `writePhoto(file, colour)` helper. The album flow then reads more cleanly, and the camera flow doesn't duplicate the popup lookup or the bitmap compression.

The camera flow differs from the album flow in how the photo comes back. A real camera doesn't return data in the result intent. It writes into the file it was handed through MediaStore.EXTRA_OUTPUT. So the test should read the Uri from the capture intent's EXTRA_OUTPUT and write an orange PNG at that path itself. It then returns RESULT_OK with an empty Intent. This pins down that the app reads the photo from its own output file and not from the result data, which is the edge case most likely to regress. Because I call getPath() on the extra, this assumes the output Uri is file-backed. If the app hands the camera a content Uri, writing by path won't land in the right place, and that part of the app probably needs a look. I pick orange so the result can't be confused with the earlier green.

The test should assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, which needs the MediaStore import. It should then wait until the second editor instance is no longer added and the head drawable is orange. Waiting on the fresh fragment reference, not the first one, matters because the first editor was already removed after the album step, so checking it would prove nothing.